The home feed test stops short of what users actually see. The first-title check reads from the view model's item list, not from the rendered list. The danmaku list is only printed, never checked. Nothing covers tapping a hot scene such as 西湖 in the horizontal strip. That tap should open the scene's topic page, titled with the scene name and listing its posts, newest first. I want the test to check all of this on screen so a broken scene link or empty danmaku fails the build.

Right now the test collects `titles` from the vertical RecyclerView `rvV` but never uses them. It checks "video 11" against `getThemeItems().get(0)`, so a broken binding would still pass. I'll check `titles.get(0)` instead, which ties the assertion to the rendered `tvTitle`. The danmaku list `rv_dan_mu` is only logged with a println. Asserting that `getChildCount()` is greater than zero makes it an actual check. That needs `assertTrue`, which is probably already statically imported along with `assertEquals`, but I should verify that.

For the hot-scene flow, I don't want to hardcode a child index. I'll find "西湖" by its position in the `llH` title texts, which the test already shows as ["灵隐寺", "西湖"], and click that child. `FeedHost.nextStarted()` should return the launched intent. I check that its component is `TopicDetailActivity`, which means importing it from `com.elravan.eopen.dynamic.ui`. Checking the class name alone would miss a missing scene extra, so I also build the activity from that same intent with Robolectric. I run the looper for 1000 ms so its load completes.

On the detail screen, the centered title `titleView.tvTitleCenter` should read "西湖". The list at `list.rv` should show "fresh video", "video 1", "video 0" in that order, which pins both the content and newest-first ordering. Those expected strings depend on whatever the fake backend serves for the 西湖 topic. I need to confirm those fixtures exist, and that `TopicDetailActivity` exposes `getBinding()` with those view ids. The earlier click on a video item already consumed its intent, so `nextStarted` should return the scene intent. That relies on the helper returning the next started intent in order, which I should check.